Registering a new user from the sign-in dialog never works. The form validates its fields, but pressing Register always ends in the "could not register" error, even when the server is reachable. The old service path has no client before anyone has signed in, and a person who is registering has not signed in. Registration should reach the configured server, create the account there and report success, so the new user can then sign in. Server refusals, such as an email that is already taken, should still show the error.

Today the registration task takes the user service from `userServiceManager`, casting it to `ICASRestClient` and calling `getCloudService(ICloudUserService.class)`. Any exception is swallowed. Even when a service comes back, the method still returns false, so no registration call is ever made. A registering user has no ticket anyway, so going through the signed-in client is the wrong route. I will build a separate `LucasClient` for this. It reads host and port from the default shared preferences the same way `CLucasSetupHelper` applies them. It uses the trusted store at the files directory's `trustedStore.jks` and REST API version 1. Then it calls `LucasUserRestApiV1.register` with the form values, passing null for the one parameter the form has no field for. A non-null result counts as success. Any exception, including a missing or non-numeric port coming out of `Integer.valueOf`, returns false, so the existing error path still runs.

The imports for the CAS and cloud user service go away, and the Lucas client ones come in. The tests need to change as well. The stub server becomes reachable from test subclasses. One test fills the form and registers. It then checks that the stub server holds a user whose name and selected country match the form, that the dialog message starts with "Congratulations!", and that the new user can sign in and is welcomed. A second test registers with an email the server already holds and expects the "An error occured. Please try again later." message.